The GameAnalytics reporter works, but parts of it are hard to read. Some local variable names say little about what they hold; one name copies the method it feeds rather than describing its value. The character replacement in event-name sanitizing boxes the underscore into a Character for no reason. The abstract onStart in AnalyticsBase names its Activity parameter "value", which clashes with the key/value naming used for progress events. I want clearer names and the plain replacement written directly. Behaviour must stay exactly the same: the same sanitized event names, build string and design events sent to GameAnalytics.

In GameAnalyticsReporter, sanitizeEventName loops over the event name. For each character not in allowedChars it logs the character and calls sanitized.replace with that char and Character.valueOf('_'). That second argument gets unboxed straight back to a char, so the call already resolves to String.replace(char, char). Passing the char literal '_' is the same call without the detour. In the initialization path, the combined version-and-build string is held in a local called configurebuild, which reads like a misspelled method name rather than a description of the value. In the progress-event path, keyFinal holds the sanitized key, and the name hides that the key has been through sanitizeEventName, which matters when reading the ternary that joins key and value.

I am going with plain renames: buildName for the combined string and sanitizedKey for the cleaned key. I could fold the duplicated ternary in the progress method into one local, since the same expression feeds both addDesignEvent and the error log. That would change the shape of the method beyond a naming cleanup, so I am leaving the structure alone and only renaming. Every use of each local has to be updated together: buildName in the configureBuild argument, and sanitizedKey in both branches of both ternaries. Otherwise the file will not compile.

Alongside this, the abstract onStart(Activity) in AnalyticsBase gets its parameter renamed from value to activity. That matches how the reporter uses the argument, and it stops colliding with the value parameter of onProgressEvent. Parameter names on an abstract method don't bind the overriding methods, so other subclasses still compile unchanged. They probably deserve a look for consistent naming, but they don't have to change. The encoded StringDecoder calls, log levels, gameKey and secretKey handling, and the buildVersion > 0 condition all stay untouched.

No behaviour should change, so tests should pin down what is observable. sanitizeEventName should still turn every disallowed character into an underscore, including repeated occurrences, because replace swaps all matches. It should leave allowed characters and an already-clean name alone. The progress event should still send only the sanitized key when the sanitized value is empty. Otherwise it should send the key, the decoded separator and the value. The build string passed to configureBuild should still include the build number only when buildVersion is greater than zero.